Several identifiers in the event screens are misspelled. There is a comment list adapter field spelled "Commnet", a popup content view spelled "conentView", an anchor parameter spelled "anchorVew", and a thumbnail-changed flag spelled "Thumbnali". The typos make the code harder to read and to search. I want them spelled correctly everywhere they appear, with no change in behaviour. These are private names, so users see nothing different.

In the event detail activity, the field mEventCommnetListAdapter holds the EventCommentAdapter. It is created and attached to lstComment during setup, gets the reply-click listener, and is later reset or cleared when the comment list arrives. The misspelling is only in the name. The same kind of slip sits in the colour popup window's conentView, in showColorPopupWindow's anchorVew parameter, and in mEventThumbnaliChanged in the edit activity, which is declared, set after a thumbnail is picked, and read when building the upload. I rename each identifier to its correct spelling at every use in these files. This is a pure rename, so no logic, condition or call order changes.

One thing deserves care. EventEditColorPopupWindow extends PopupWindow, and it will now have a private field named contentView while also calling this.setContentView(contentView). A private field in a subclass doesn't collide with the superclass's members, so that call still passes the inflated view. I should still confirm the project compiles cleanly. I also need to check that nothing else in the project refers to the old names. They are private, so probably only these files use them. There is nothing new to test. The existing behaviour is what matters: comments still populate the list and clear when the list comes back empty, the colour popup still opens at the anchor offset, and a newly picked thumbnail still uploads as Base64.